The UI helper utilities (snackbars, keyboard hiding, connectivity checks, confirmation dialogs, menu tinting, activity lookup) are written as top-level functions that take the Fragment or Activity as their first argument. At call sites this reads awkwardly, and "this" gets passed over and over. In other places Java-style getters and setters are called where Kotlin properties would read more naturally. The helpers should become idiomatic Kotlin that is called directly on its receiver. Behaviour must not change, and every fragment that uses the helpers, including the change-password screen, should be updated to the new calling style.

Each snackbar in the change-password fragment is built with a call such as makeLongSnackbar(this, message). The fragment passes itself so the helper can find a view to anchor the snackbar to. There are several error paths: server error, client error, invalid old password, no internet, empty fields, invalid fields, fields with spaces, and mismatched fields. All of them go through this helper. So does the success path in onDismissScreen, which attaches a dismissal callback to the snackbar it gets back. The explicit receiver argument is noise at every one of these sites.

The fix for this file follows from the shared helpers becoming extension functions on Fragment. Inside the fragment the receiver is implicit, so each call becomes makeLongSnackbar(message) with nothing else changed. The message strings stay the same. The field-error assignments on the containers stay the same. onDismissScreen still adds its BaseCallback to the Snackbar the helper returns, so the helper has to keep returning the Snackbar and not show it itself. I prefer extensions over turning the helpers into methods on a base fragment class. A base class would force every fragment into one hierarchy, and AlertsFragment already extends SimpleToolbarListFragment. Extensions work on any Fragment, and an Activity overload covers cases like requireActivity().makeSnackbar(...) in HelpersFragment.

The same change has to reach every caller in the same step, or the build breaks. Known callers include makeShortSnackbar in AlertsFragment and makeSnackbar with an explicit length in SearchFragment and LoginFragment. LoginFragment also uses internetConnectionLost() and hideKeyboard(view). HelpersFragment uses showConfirmationDialog, setItemTextColor (now an extension on Menu) and the activity lookup. Alongside this, Java-style accessors become properties: postAuthOptions on the router, isRemovalEnabled and isChangeOwnerEnabled on the view model, and the listener and builder setters on SimpleActionModeCallback. I still need to search for any other callers of the old signatures. In SearchFragment the qualified this@SearchFragment goes away. I need to check that the implicit receiver there still resolves to the fragment and not to some inner scope.

One edge case: if a fragment ever ends up with both an Activity extension and a Fragment extension in scope, overload resolution has to pick the Fragment one. Implicit receivers resolve to the fragment here, so that holds. The helper's behaviour when the fragment has no view should stay exactly as it was. I am not changing the bodies, only the receivers. The dismissal callback in onDismissScreen keeps its existing behaviour of running on every dismissal.

A test should check that each error path in this fragment still shows a snackbar with the expected string resource, and that long duration is used. It should also check that the success snackbar still triggers the dismissal callback. A compile check across all the changed fragments proves the signatures are consistent.